Each protocol message class names the same operations differently: marshal/unmarshal, writeTo/readFrom, ignore/unmarshall, getMsgType, getUri, getSubType and others. The MicCard messages should use the same encode/decode and command-id names as every other message is to use, so they can be handled and read uniformly.

In the mic-card protocols, both the query request and the QueryMicCardRsp reply override getMsgType, marshal and unmarshal. Other message classes use different names for the same three roles, so code that handles messages generically cannot treat them alike. Since these methods carry @Override, the shared base type is probably being renamed along with them. The MicCard classes must move to getCommandId, encode and decode in the same change, or they will stop compiling against it. I am renaming the methods rather than adding adapter methods next to the old names, because two names for one operation would keep the inconsistency alive.

Only the names change. The bodies stay as they are: the request still writes topCid and subCid first, and the reply still reads result, the three IDs, the map list and then extendInfo in wire order. Any callers of the old names in other files still need a look. A test should round-trip a reply through decode and check every field, so it catches any accidental change to the read order.